KeyedFetchLimiter refers to Kotlin standard-library helpers through short, opaque names (S_2.d, z_2.T0, z_2.Y0). Anyone reading or maintaining it has to guess what those calls do. The class should use the readable standard-library names instead, so its intent is obvious, while behaving exactly as it does today. This matches the same cleanup going on in neighbouring UI classes.

Right now KeyedFetchLimiter imports t4.S_2 and t4.z_2 and calls three helpers from them. S_2.d() is used as the initial value of pendingKeys and again in clear() to reset it. z_2.T0 snapshots the active map's values in clear() before the maps are emptied. z_2.Y0 turns the requests list into the set stored as pendingKeys in setRequests. From how they are used, these are probably emptySet, toList and toSet. The snapshot has to be a real copy, because the comment says invoked jobs must find no entry once the maps are cleared. The requested set feeds the pruning of cancelled, so keeping its order and duplicate handling matters.

I'm changing those imports to kotlin.collections.SetsKt and CollectionsKt. The calls become SetsKt.emptySet(), CollectionsKt.toList and CollectionsKt.toSet. That matches what the other files in this pass do with CollectionsKt, MapsKt and Intrinsics. I'm keeping each call at its existing site rather than switching to java.util alternatives such as Collections.emptySet or new ArrayList, so that empty-set identity, copy semantics and set iteration order stay exactly what the Kotlin helpers give. One thing still needs a check: that t4.z_2 and t4.S_2 really map to these functions, especially that Y0 is toSet and not a sorted or mutable variant.

Tests should cover three things. After clear(), no callback runs against a removed entry. setRequests with duplicate keys collapses them, and keys that are no longer requested drop out of cancelled. A fresh limiter starts with an empty pendingKeys.